Some comments still explain raw numeric values that the code no longer uses. Examples are "Action 0 is ACTION_DOWN" and "-1 is RESULT_OK". The code already compares against MotionEvent.ACTION_DOWN and passes RESULT_OK by name, so these notes are clutter. They should go, and the comments should keep only the useful intent.

In ProfileEditActivity, onBirthdayTouch already checks event.getAction() against MotionEvent.ACTION_DOWN, and the finishing code already calls setResult(RESULT_OK, intent). The comments next to them still spell out that action 0 means ACTION_DOWN and that -1 means RESULT_OK. Those notes probably made sense when the literals were in the code. Now the names say it, and the numbers are noise that could drift. I'm trimming only those phrases. I keep the parts that carry real meaning: the first touch only takes focus and onFocusChanged opens the picker, and imageModified tells the caller whether the picture changed.

SendFacebookInvitationTask has the same stale "-1 is RESULT_OK." note above activity.setResult(Activity.RESULT_OK). That whole comment adds nothing, so it goes entirely. Other files likely carry similar notes and still need a look. Behaviour doesn't change, so no test is needed beyond the build still passing.